XML node names are reached through the nested enum `ElementNames.NodeName`, so every call site repeats the `ElementNames.` prefix. We want callers to import the node-name enum directly and refer to it as `NodeName`. That makes the many XML read and write calls shorter and easier to scan.

Right now `CompletionPanel` reads and writes the completion percentage with `XmlUtils.getInt` and `XmlUtils.setInt`, passing `ElementNames.NodeName.completion.getNodeName()`. `CharacterItem`, `Trait`, `PersonalRelationship` and `CharacterRelationships` use the same qualified form. The enum is going to stand alone as `app.xml.NodeName`, so each of these files needs its import changed from `app.xml.ElementNames` to `app.xml.NodeName` and the `ElementNames.` qualifier dropped at each use. I prefer this to a static import of the constants, because a static import would hide where names like `value` or `description` come from. It also keeps the call sites readable as `NodeName.x`.

Behaviour must not change. The node name strings returned by `getNodeName()` have to stay identical, or existing story files won't load. That includes a missing completion value still defaulting to 0. I still need to check for leftover `ElementNames` references in other files, and to decide whether `ElementNames` keeps anything else or goes away. A round-trip test should confirm that completion and character data keep the same element names.